The transfer formatting helpers and several other classes check for nulls through the helper class `t00.f_2`, with calls like `f_2.e(...)` and `f_2.d(...)`. These calls are hard to read. Anyone who reads a stack trace or steps through these paths has to know what `e` and `d` mean. I want these checks to use Kotlin's standard `Intrinsics` null checks, the same way across all affected classes. The behaviour must stay the same: the same argument and expression checks with the same message strings. The goal is to make the code easier to understand and maintain.

In this file, `formatAmount`, `formatClearedDate`, `transferLabel` and `getDepositCounterparty` each start by calling `f_2.e(transfer, "<this>")`. That call guards the receiver parameter. Inside `formatClearedDate` there are also `f_2.d` calls on the result of `ZoneId.systemDefault()` and on the formatted string. Judging by the message strings, `e` checks a parameter and `d` checks an expression value. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is readability: the name `f_2` says nothing about what it does.

I am replacing each call one for one with the matching `Intrinsics` method and keeping every message string exactly as it is. That includes the truncated "ofPattern(pattern, Local\u2026(zoneId).format(dateTime)". Whatever text a failure produces depends on these strings, so they should not change. I could add a small local helper with descriptive names, but that would be another custom class doing the same job. `kotlin.jvm.internal.Intrinsics` is already the standard choice, and the chart listener already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath.

This file has to swap its `t00.f_2` import for `kotlin.jvm.internal.Intrinsics`, and nothing else in it should depend on `f_2`. The same mechanical change applies to the other users: the chart listener, the favorites repository, the interval and order-direction items, the select options, and the dashboard consumer. The chart listener and favorites repository call it by its full name `t00.f_2`, so they only need the new import added. `SelectOption` still imports `t00.d_2`, and that import stays. One thing needs a look first: whether `f_2.e` and `f_2.d` throw the same exception types as the `Intrinsics` methods. If they throw something different, any caller that catches a specific exception would behave differently after the swap. I will also search for any remaining `f_2` callers in the files I am not touching.

For tests, the useful checks are these. Passing null to `formatAmount`, `transferLabel` or `getDepositCounterparty` should still throw, and the message should still name "<this>". `formatClearedDate` should still produce the same formatted text for a COMPLETE transfer, and should still return the empty string when the date is null. `transferLabel` should still return the reward label for a DEPOSIT with transfer type INTEREST.